The API settings screen still builds its layout through the older size and clickable helpers, and stores the full-width modifier as the concrete `FillElement` type. Other screens are being moved off these entry points and off that type, so this screen has to follow, or it drifts out of step with the layout helpers the rest of the app calls. What I want is a screen that looks and behaves exactly as it does today:

- the full-width column,
- the tappable link rows, where each row opens its own link,
- the 10-unit gaps around the "请输入新的API" prompt.

It should get there through the same helpers the other screens now use.

In `ApiScreen` the column's modifier is held in a local typed as `FillElement` and read from `SizeKt.fillMaxWidth`. Each link row is made clickable through `ClickableKt.clickable(modifierCompanion, false, null, new ActionCallback(...), 7)`. The two spacers around the prompt use `SizeKt.height(modifierCompanion, spacing)` with `spacing` set to 10. Screens like `SearchScreen`, `TaoItemContent` and `ErrorMessageContent` already read their fill modifier from `androidx.compose.foundation.layout.c_2`. `VersionScreen` and `ServerSettings` are moving their height, padding and clickable calls over to `c_2`, `b_2` and `androidx.compose.foundation.a_2` in the same pass. This file is one of the last holdouts.

I keep the local as plain `Modifier` rather than swapping one concrete element type for another. Nothing downstream needs more than `Modifier`, and that lets the `FillElement` import go away entirely. The full-width value maps to `c_2.a`, which the other screens already use for the same role, and `SizeKt.height` maps to `c_2.b`. The clickable call moves to `a_2.d`. I pass the same arguments in the same order, including the trailing defaults mask of 7, so enabled, label and role behave as before. The names are unclear on their own, so I lean on the other call sites to confirm which member plays which role. After this, the `SizeKt` and `ClickableKt` imports here are probably unused and still need a look. `VersionScreen` now calls `SizeKt.fillMaxHeight` as a function, so `SizeKt` itself stays available.

A test should check three things:

- The column still fills the width.
- Every link row is clickable and fires its own `ActionCallback` with its own link.
- An empty link list still yields an empty column.

The two spacers should still measure 10 in height, and the group start and end order around the loop should be unchanged.